Logging out with auto-login enabled does not reliably forget the saved credentials. If the push-token removal call to the server fails, the stored auto-login data stays on the device, and the user is logged back in on next launch. Separately, some failed user lookups and photo updates return an empty user object that looks real, and one failing request path leaves its thread pool running.

Right now deleteAutoLoginInfo calls deletePush only when Define.LoginUser is non-null, and clears the "autologin" SharedPreferences only when that call returns 1. Any network error or server refusal therefore leaves the saved login in place, so logging out quietly fails. Clearing local state is what the user actually asked for. The server-side push cleanup is best-effort, so I will still call deletePush but clear the preferences whenever LoginUser is non-null, whatever it returns. What happens when LoginUser is null, and what the method returns, should get a look. A test should check that the preferences are empty after deleteAutoLoginInfo even when deletePush fails.

In getUserInfo and updateUserPhoto the entity starts as new UserEntity(), so a failed call probably hands back a blank object that callers take for a valid user. Starting it as null makes failure show up. Every caller of getUserInfo then needs checking for null handling. In the catch block near the top that returns 0, the executorService is never shut down, so I shut it down there before returning.